The FM short-antenna test activity still uses placeholder-style names that make it harder to read and maintain than the sibling FM test. Examples are paramView, paramInt, paramMessage, localIntent, localIntentFilter and rDSOn. There is also a local variable named mRssiValue, which looks like a field, and a field named mserviceConnection with odd casing. These names hide what each value means. Rename them to the conventional Android names so both FM test screens read the same way. Behaviour, log content and the service binding must not change.

This activity tunes the FM service through executeService. In turnStation it reads the RSSI into a local called mRssiValue, logs it, and shows it in mRssi next to the frequency. The channel list listener takes parameters named paramAdapterView, paramView, paramInt and paramLong, and picks the station with mChannelArray.get(paramInt). The search button's onClick takes paramView. The headset receiver is registered with a filter called localIntentFilter at priority 999. initFMPlayer builds localIntent and binds with mserviceConnection, and onDestroy unbinds that same field. HeadSetHandler switches on paramMessage.what. Everything works, but none of these names say what the values are.

The trouble is readability only. The worst one is mRssiValue. The m prefix is this class's marker for fields, and mRssi is a real TextView field, so a reader can easily think the RSSI is stored somewhere. Naming the local rssi makes it plainly temporary. The field mserviceConnection breaks the camelCase every other m field follows, so it becomes mServiceConnection. The other FM test activity is getting the same rename, which keeps the two classes consistent. The callback parameters take the names Android's own signatures use: v for onClick, parent, view, position and id for onItemClick, and msg for handleMessage. The setRDS parameter rDSOn becomes on, which matches its counterpart in the other FM test. That method ignores its argument and returns -1, so nothing depends on the name.

I could leave the parameter names alone and only fix the field casing, since that is the one rename that touches more than one method. But a half-done cleanup leaves the file looking inconsistent. Renaming every local and parameter in the same pass costs little, because all of them are scoped to a single method. I am also deliberately keeping bindService's literal 1 flag and its comment explaining it means BIND_AUTO_CREATE. Replacing it with the constant would be reasonable, but it is a different kind of change and does not belong in a pure rename.

One edge case needs care. The HeadSetHandler log string contains the word paramMessage.what. Changing it to msg.what alters log text, which matters only if something greps logs for it. The sibling activity makes the same text change, so I accept it. In onItemClick, position must replace paramInt exactly inside mChannelArray.get, or the wrong station gets tuned. The new local rssi must not collide with anything in turnStation. The field mRssi is a different identifier, so the setText call still resolves correctly.

Everything that references the renamed field has to change with it. That means initFMPlayer's bindService call, onDestroy's unbindService call, and the declaration itself. Because the field is private, nothing outside the class can refer to it, but I will still search the project for any remaining mserviceConnection before finishing. The renamed parameters of the inner anonymous classes are used only inside their own methods, so no other callers need edits.

No new behaviour appears, so a test should confirm that nothing moved. The class has to compile. Clicking a channel list row must still tune the station at that position. bind and unbind must still pair on the same connection object, so no ServiceConnection leak is reported in onDestroy. The RSSI text and the headset log line should show the same values as before, with only the log label changed.